The partner ad rows (EuroFlorist, Gavekort, OneDotCom) and several other views still look up layouts, view ids, strings and drawables through a hand-kept AppResources holder class. We want them to use the standard generated Android R class. That way resource references stay in step with the actual resource files, and the extra indirection goes away.

At present EuroFloristAd pulls its row layout from AppResources.Layouts.partner_ads_euroflorist_row_layout. Its text view and row view ids come from AppResources.Ids. That holder has to mirror the real resources by hand, so every new or renamed resource means editing it as well. The generated R class in the same package, com.core.app, already exposes the same names under layout and id. Swapping the import and pointing each reference at R.layout or R.id keeps the resource names exactly as they are. Behaviour is unchanged: the same layout is inflated, the name is still set on the text view, and a MissingAPIPropertyException still leaves it with whatever the layout gave it.

I prefer a direct switch here over aliasing AppResources onto R, because the alias would keep the indirection alive. The same mechanical swap has to happen in the sibling ads, GavekortAd and OneDotComAd (including R.string there). It also applies in classes importing com.core.resources, such as SearchController, DeepLinksView and KliDataView, which use R.drawable and R.string too. After that I should check whether anything still needs AppResources. A build that compiles, plus rendering each ad row, is the real check.